The language-switch confirmation in LanguageSelectActivity is built through MaterialDialog.Builder calls and fields with opaque one- or two-letter names such as b, i, C0, W0 and Q0. Nobody can tell at a glance what each call sets. The dialog should keep exactly the same text, colours, buttons and behaviour, but the code should read clearly. That matters because the same cleanup is happening at other dialog call sites across the app.

confirmLanguageSwitch creates a MaterialDialog.Builder and assigns fields b, i and C0 directly. It then chains C, D, W0, R0, V0, E0, z0, f, Q0, s, t and m before calling show(). From the arguments I can infer the meaning of each: the tip_switch_language title with a white title colour and a flag marking that colour as set, the condition text in white as content, an OK positive button that is white and focused, a white details_cancle negative button, def_port_them_color as the background, a positive callback to applyLanguage, a cancel listener to cancelDialog, cancelable true, then build. In the other call sites, i1 and j1 map to title, C and z to content, W0 to positiveText, Y0 to progress, m to build, d1 to show and t to cancelable. These names also appear in MaterialDialog.Builder, and they are what the readable versions must be.

I'm keeping the same call order and the same direct field writes, now title, titleColor and titleColorSet, rather than moving to the title() and titleColor() setters. I don't want to change behaviour that the titleColorSet flag might depend on. The builder still has to expose these fields and methods under the new names. Nothing should change at runtime. A check should confirm that the dialog shows the same strings and colours, and that OK still calls applyLanguage while cancelling calls cancelDialog.